The list-row binding class and its sibling binding classes do not compile against the real AndroidX data binding library. They extend a local `ViewDataBinding` from a `databinding` package. They set text through a helper in `android.support.v4.media.session`. Their `mapBindings` and `onFieldChange` calls and overrides do not match the library's signatures. The bindings should extend `androidx.databinding.ViewDataBinding` and use the library's text adapter. Their constructors and overrides should match the library's API, and they should implement every abstract member. Rebinding behaviour and dirty-flag handling must stay exactly as they are. This matters because the project cannot build or run its data-bound screens until the bindings line up with the library.

Right now `ListItemBinding` extends a `ViewDataBinding` imported from a bare `databinding` package and sets text through `TextBindings.setText` from `android.support.v4.media.session`. Its constructor calls `mapBindings(root, 6, null, null)`, and `onFieldChange` is overridden with the order (index, fieldId, source). None of these match `androidx.databinding`. The library's `mapBindings` takes a `DataBindingComponent` first. Its `onFieldChange` takes (localFieldId, Object, fieldId). It also declares `setVariable` abstract, which this class does not implement. So the class cannot compile against the real base class.

I'll move the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll pass `null` as the component to `mapBindings`, since no custom component is in use. Then I'll reorder the `onFieldChange` parameters. The body reads `source` and `fieldId` by name, so only the signature changes and the switch on `index` keeps its meaning. I'll add a `setVariable` that returns false. Adding a local adapter shim would be an alternative, but it would just keep the split between our own classes and the library alive. Returning false from `setVariable` is probably acceptable because the view model is set through its own typed setter. It still needs a check that nothing calls `setVariable` generically, for example an adapter that binds rows by variable id. The dirty masks (0xd0, 0xe0, 0xc4, 0xc1) and the `notifyPropertyChanged(4)` / `requestRebind()` sequence stay as they are.

The same migration is needed in the sibling bindings: `DeviceCardBinding`, `SplashFragmentBinding`, `ItemBinding` and `SettingTouchFunctionBinding`. The last one should use `setContainedBinding` rather than poking `mContainingBinding` directly. A test should inflate a row, push values into the two battery-text LiveData fields, and check that the title and subtitle text update. It should also confirm that a non-zero `fieldId` marks nothing dirty.